The agent details map screen is hard to read and maintain because it calls the map and fragment through unclear one- and two-letter method names, such as `mMap.h().d(false)`, `mMap.i(...)`, `J0()`, `X()` and `h0()`. Nobody reviewing it can tell what is being configured or checked. The screen should use the standard Google Maps and Fragment method names, and keep its current behaviour: toolbar and compass off, the custom style, a marker, and the camera centred at the set zoom. The same cleanup is wanted in the other map screens.

Today `showLocation` gets the map's UI settings and makes two calls with unclear names, each passing false. From the surrounding code, these are probably the map toolbar and compass toggles. It then applies the raw `map_style`. If both coordinates are present, it adds a marker and moves the camera through `mMap.i(...)`, using a `CameraPosition.Builder` whose zoom is set via `.e(CAMERA_ZOOM)`. `onMapReady` only keeps and uses the map while `J0()` is true, and the setup code checks `X()` for null before it looks up the map fragment through `h0()`. The comment in `onMapReady` even quotes `J0()`, so it explains nothing to a reader.

I plan to swap each of these for the standard name that matches its role. The UI settings calls become `getUiSettings().setMapToolbarEnabled(false)` and `setCompassEnabled(false)`. The camera call becomes `moveCamera` with `.zoom(CAMERA_ZOOM)`. The lifecycle check becomes `isAdded()`, the activity check becomes `getActivity()`, and the lookup becomes `getChildFragmentManager().findFragmentById(R.id.map_fragment)`. I'll also update the comment to name `isAdded()`. This should be a pure rename. Control flow, the try/catch that only prints errors, and the rule that both coordinates must be present all stay as they are. I'll confirm that each pairing is right before relying on it.

The same patterns appear in `AgentMapFragment2`, `TaskDetailsMapFragment` (including `MapView` lifecycle calls and marker titles) and `EditCustomerGeneralFragment` (arguments, the country picker, `onDestroyView`), so they get the same treatment. A test should check that toolbar and compass stay disabled and that a marker is placed with the camera at `CAMERA_ZOOM` when both coordinates exist. It should also check that nothing is placed when a coordinate is missing, and that the map is not touched when the fragment isn't added.